The paging path in StateFlowCollector (mode 8) reads a set of already-requested continuation tokens and a Context for the content-filter preference from LoadingViewModel. The view model has neither, so that code cannot build. Each token's next page should be requested at most once, with the filter read from the screen's preferences.

LoadingViewModel today holds the loading state, lastRefresh, the lyrics sessionSource and scheduleRefresh, but it keeps nothing that remembers which continuation tokens were already requested, and it has no Context. The mode 8 collector synchronizes on viewModel.requestedKeys and checks it together with the loading state before it adds a token. It then passes viewModel.context to DataStoreFactory to read PreferenceKeys.CONTENT_FILTER. I add a final HashSet<String> requestedKeys. The collector already takes the lock on that set, so a plain HashSet is enough and I don't need a concurrent set. I also add a public Context field that the screen showing the list sets.

Keeping a Context in a ViewModel can outlive an Activity. The screen should probably hand over the application context, and I need to check where it is set. The set never clears, so I still need to decide whether a refresh should reset requestedKeys. Tests should check that the same token triggers only one load, that no request is made while a load is running, and that the filter value comes from the assigned context.